NameRemapper has several spots where a value is computed into a local and then immediately reassigned on the next line. Examples are building a key and then passing it through resolveDigest, converting a class name to internal form with replace('.', '/'), and appending a signature to a hierarchy entry. This two-step style adds noise and makes the remapping methods harder to read. The wanted outcome is tidier code that computes each value in a single expression. Behaviour and return values must stay exactly the same.

The remapping helpers all follow the same pattern. In the class-name path, a key is built from baseName plus separator and then reassigned to the result of resolveDigest. remapMethodName and remapFieldName take owner.getName() and then reassign it with the dotted-to-slashed form. The hierarchy loop builds a candidate and then appends the signature to it in a second statement. The class-name lookup fallback and internalName each need three lines just to return type.getName().replace('.', '/'). None of these intermediate values is used anywhere else, so the extra statements serve no purpose.

I want to fold each pair into one expression and keep the local names where later code still refers to them: mapped, ownerName, candidate. Since internalName already exists, I could have the other call sites call it instead. I'll keep this to an in-place collapse so the change stays mechanical. Rewiring call sites is a separate decision. One thing to check is operator precedence in the hierarchy loop. The cast (String) binds to hierarchy.get(i) before the + with signature, which matches the old order. Even if it didn't, concatenation with a String would still produce a String. The null check on mapped after resolveDigest stays exactly as it is.

Nothing outside this file should need to change, because no signatures move. Any existing tests of remapClassName-style lookups, remapMethodName, remapFieldName and the hierarchy search should keep passing unchanged. The cases worth pinning are a hit and a miss in the digest for each kind of key, and a class name containing dots, to confirm it still becomes the slashed internal form.